The command that shows a work item assistant's file attachment reads the WI_ASSISTANT_ID request parameter into a local variable called activityId. The name suggests an activity, which misleads readers of this attachment-download code. The variable should be named for what it actually holds.

In executeCustomReadDataAccess, the code reads "WI_ASSISTANT_ID" from the request through requestHelper and stores it in a final String named activityId. That string is later parsed with Integer.parseInt and passed to workItemAssistantManager.getFileAttachment together with the output stream and workitemAssistant. The value is clearly a work item assistant identifier, not an activity id. The name is probably left over from copied code, and it makes someone tracing the download think an activity lookup is involved.

I'll rename the local to workItemAssistantId and update its only use, the getFileAttachment call. Renaming is better than adding a comment because the variable itself should say what it carries. Behaviour does not change: the same parameter is read, parsed and passed in the same way, so a non-numeric value still fails at parseInt as it does today. No other file needs to change, and a test only has to confirm that the attachment download still works for a valid WI_ASSISTANT_ID.